The DI factories in app.di, JobDispatcherFactory among them, are typed against unclear single-letter classes such as k.a.c.a.a_2 and k.a.b.c.a_2. That makes them hard to read and maintain. They should use the readable Koin module-definition and parameter-list types, and the application context should be obtained through Koin's Android extension.

JobDispatcherFactory takes its context as a k.a.c.a.a_2 and implements Function1 over k.a.b.c.a_2. To get the Application for the GooglePlayDriver it calls k.a.a.a.b.a_2.a(context). None of these names says what it is. The sibling factories use the same style: RestHttpClientFactory, ProtectedStorageFactory, BaseServiceFactory, NewsServiceFactory, EventManagerFactory and ProtectedStorageInitializer all move to Koin's ModuleDefinition and ParameterList together. This file has to switch at the same time so the module wiring still type-checks.

Here the constructor type becomes org.koin.dsl.context.ModuleDefinition and the function parameter becomes org.koin.core.parameter.ParameterList. The driver is built with context.androidApplication(), using an import from org.koin.android.ext.koin. That matches what the Java initializer reaches through ModuleDefinitionExtKt. Behaviour should stay the same: one GooglePlayDriver wrapped in a FirebaseJobDispatcher. The AppModule registration probably needs a look to confirm it passes a ModuleDefinition. A test should resolve the dispatcher from the module and check that it is built on the application context.